BoardListResult is the reply to a "/board/list" request, which is read from JSON, but the class exposes none of the boards that reply lists. Code that handles the reply cannot get at them. The boards should be readable from the result, and the class comment should say what the class actually represents.

Today BoardListResult is a Thrift-style struct. It implements TBase, has an empty constructor and a copy constructor, and registers its struct metadata in a static block. Its comment only says its fields are the ones BoardListListener reads and writes. Nothing in it holds the boards the "/board/list" JSON reply names, so a caller has no typed place to read them. I'll add a private `List<Notice> boards` field with a `getBoards()` getter and rewrite the class comment to describe the reply. I'm using Notice as the element type on the assumption that the reply's board entries map to it. That needs a check against the JSON parser.

The copy constructor copies lists while sharing their elements, so it probably has to copy `boards` as well. The same goes for equals, hashCode, compareTo and the Thrift read/write/metadata, unless this field is meant to be JSON-only. Those all need a look. When the reply carries no boards, `getBoards()` returns null, not an empty list, and callers must allow for that. A test should parse a sample "/board/list" reply and check that `getBoards()` returns the listed entries in order, and that it returns null when none are present.